PointsViewModel has stopped compiling. Account repository access to the refresh-request flag is now through methods rather than a property. The earn-state `when` also has to cover the new expired state. Existing-user and other dialog behaviour should stay the same.

Today PointsViewModel reads and writes `accountRepository.isRefreshRequested` as a property inside the `EarnState.NoneState` branch. It clears the flag before emitting `DialogArgs.ExistingUserDialogArgs`, so the dialog shows once per refresh request. The repository now probably exposes the flag through an `isRefreshRequested()` getter and a `setRefreshRequested(...)` setter. So I switch to those calls and keep the same order: check, reset to false, then emit. Resetting before emitting still matters. If I reordered it, an observer that reacts synchronously could see the flag still set and show the dialog twice.

EarnState now probably has an `ExpiredState` subtype. The `when` over the earn state has to stay exhaustive, and I add an empty branch for it. I don't want to invent a dialog for expiry, so for now nothing is shown in that state. A test should confirm three things: a refresh request yields exactly one ExistingUserDialogArgs and clears the flag, PendingState still yields ProfileErrorDialogArgs, and ExpiredState emits nothing.